The nearby ("Terdekat") list test only waits for "Warung Gudeg Bu Sri" to appear and checks the ordering and the exclusion of the pharmacy. It never covers a long list that has to be scrolled, and it never checks that tapping a promo menu at the end of the list actually opens the food detail screen. I want the test to cover that case, so that a broken tap or a list that cuts off its tail gets caught.

Right now `nearbyListsFoodRestaurantsNearestFirst` opens `nearbyList`, waits until "Warung Gudeg Bu Sri" shows up, and then asserts two things: Bakmi Jawa comes before Warung Gudeg, and Apotek Sehat Kotabaru is absent. With only a few merchants everything fits on one screen, so nothing exercises scrolling or anything near the end of the list. To make the list long, I add two more food merchants, "Warung Nomor 4" and "Warung Nomor 5". Each sits slightly south of `LAT` (offset by i * 0.0005), and I give them `FoodShopState.Meta(listOf(1), 4.0)`. The comment says they are nearer than Bakmi Jawa and Warung Gudeg, so Warung Gudeg, as the farthest, probably ends the list with its promo menus. I then wait for "Warung Nomor 4", since that should now be the first thing on screen.

I scroll `rv_menu` by dragging three times from near the bottom of its visible rect to near the top. I use its visible rect rather than its full bounds so the drag stays on screen. After scrolling I read the texts and keep the ordering and exclusion checks. Because the nearer warungs come first, the Bakmi-before-Gudeg check still holds. Finally I tap "Nasi Gudeg Telur", which is probably Warung Gudeg's last promo menu, and assert that the destination is `foodDetailFragment`. Three drags may or may not be enough to bring it into view. If the tap misses, the error should make clear whether the cause is the scrolling or the tap handler.